Dropping a dragged layer in the layers panel does not reliably reorder it on the page being edited. The drop handler should take the page, the block and the block list from the fields the edit session actually keeps up to date, so the reorder lands on the right page and block.

When a drag finishes, the handler gets the edit session through the LayersController. It reads the target page and block from draggedLayer.pageIndex and draggedLayer.blockId, and the block list from editState.blocks. The reorder only runs when the helper is not busy, editing is active, pageIndex is not negative, and the viewer's current page equals pageIndex. If those fields are stale or never set, the page check fails or the wrong block is picked. My reading is that the values that stay current are probably in draggedLayer.zIndex, draggedLayer.groupId and editState.undoStack. The names are unclear, and I still need to check where each one is written before relying on them.

I am keeping the local names pageIndex, blockId and blocks. That way the guard and the rest of the reorder logic stay as they are, and only the three sources change. The pageIndex >= 0 check still covers a layer with no page. A test should drag a layer on the current page and confirm that the order changes. It should also confirm that a layer from another page, or one dropped while editing is inactive, leaves the order unchanged.